In sort mode on the pushed-device management screen, the rows cannot actually be reordered. Users should be able to long-press a row, drag it to a new position, and have the saved order match what they see when they tap done.

The adapter already has a sort mode that hides each row's remove button, but nothing lets the user move a row. I am adding drag support to the adapter. An ItemTouchHelper is enabled for long-press only while sortMode is on, and each onMove swaps the adapter's own list and reports the step through a new onItemMoved(from, to) on OnItemClickListener. The activity implements that listener. It keeps its own devices list, which is probably what done sends, so unless I mirror every swap there, the visual order and the saved order drift apart. Swapping with Collections.swap step by step keeps the two lists in lockstep because onMove applies the same swap to the adapter's list and reports the same two positions.

The data behind devices has to be mutable for the swap to work, which still needs a check. If devices is null, the move is simply ignored. The adapter copies its input with toMutableList, so the two lists are separate and each needs its own swap. A test should drag a row across several positions and then assert that the list done sends matches the on-screen order.